Three UI test classes (product, order and browse jobs tests) each carry their own recursive walk that looks for the first shown view matching some condition. The copies differ slightly in form and drift apart as they are edited. I want one shared view search used by all three, so the tests agree on what "shown" means and there is only one place to fix it.

ProductJobsTest already has a private predicate-based walk that stops at any null or unshown view, tests the view, then recurses depth first into ViewGroup children. BrowseJobsTest.find repeats that walk hard-wired to TextView text matching, and OrderJobsTest.find repeats it again, checking isShown only on candidates and recursing into every group. I'll move ProductJobsTest's version into BrowseJobsTest as a package-visible static taking a Predicate<View>, since ProductJobsTest already imports helpers from that class. BrowseJobsTest.find then becomes a cast over a text predicate. OrderJobsTest.find keeps its generic signature and delegates, checking type.isInstance before the cast and before calling test. ProductJobsTest drops its private copy and its Predicate import and imports the shared helper statically. OrderJobsTest no longer needs ViewGroup.

The one behavioural shift is in OrderJobsTest: it now prunes at unshown groups. Because isShown is false for any view under a hidden ancestor, no match is lost, and a null root still returns null. The existing picture, text and order-row lookups should pass unchanged, which is what the tests need to confirm.